The regeneration service copies session, station and sheet result maps in six places. Each place repeats the same long inline expression: it takes a defensive copy and falls back to a fully qualified java.util.Map.of() when the source map is null. The repetition makes the copy methods hard to read, and it is easy to get one of them slightly different by mistake. I want these copies to be short and uniform, with exactly today's behaviour: a null map becomes an empty mutable map, and a non-null map becomes an independent mutable copy.

Today each place that copies a result map writes new HashMap<>(x == null ? java.util.Map.of() : x). It calls the getter twice and spells out java.util.Map in full because Map is not imported. There are six such places. The session copy uses it for scale and barcode results. The station copy uses it for intake barcode and intake scale results. The sheet copy uses it for scale and barcode results. The behaviour is fine. The problem is the noise, and the risk that a later edit changes one call site and misses the rest.

I'll add a small private static generic helper, copyOf(Map<K, V>). It returns a new HashMap for null and otherwise returns new HashMap<>(map). Each call site then becomes a single line. I keep the generic signature so each setter still gets the same key and value types it got before, without casts. I also import java.util.Map so the fully qualified name goes away. I don't use Map.copyOf from the JDK. It gives back an unmodifiable map and throws on null. Later code may mutate the copied maps, so that would change behaviour.

Edge cases stay as they are. A null source gives an empty mutable HashMap instead of a shared immutable one, and the old code already wrapped Map.of() in a HashMap, so nothing changes there. The copy is shallow, as before, so the value objects are still shared with the source. The getter is now called once rather than twice, which should be harmless for plain accessors but is worth a quick look if any getter computes its result. The summing code in TypeMappings is being tidied the same way in parallel. It doesn't depend on this helper.

Tests should pin down three things for each copy path (session, station, sheet). A null source map yields an empty map that can be modified. A populated source yields an equal map that is a different instance. Mutating the copy leaves the source untouched.